The view binding classes, including the sticker "see more" binding, import ViewBinding and a lookup helper from a placeholder `unnamed` package. They are inconsistent too: this file calls `ViewFinder.find`, others use `findChildViewById` or `findViewById`. They should all build against the standard AndroidX view binding library and use one lookup call.

Right now ActivityStickerSeeMoreBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method looks up custom_toolbar, lv_see_more and sotd_empty_view with `ViewFinder.find`. The other bindings I'm touching call `ViewFinder.findChildViewById` or `ViewFinder.findViewById` instead. So the helper is named inconsistently across files, and it comes from a package that isn't the real view binding runtime. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library the interface is meant to come from, and it gives one lookup call everywhere. Making a local `ViewFinder` consistent would keep a private helper alive for no reason.

The labelled `missingId` block stays as it is. `id` is still set before each lookup, and a null result still breaks to the error path. `findChildViewById` is generic, so this file can assign straight into the XRecyclerView and EmptyView locals without casts. The project probably needs the androidx viewbinding dependency declared, and any other `unnamed` usages still need a look. A test should inflate each layout and bind it, and check that a missing id still reports the right view name.